In DesignerImages, the descriptor that registers the "styles.gif" icon under stylesKey has the meaningless name unusedIcon6. Nothing in that name tells a reader what the image is. It should be named after the styles icon, like its neighbours fontsIcon and templatesIcon, so the registry reads clearly.

The static field unusedIcon6 registers stylesKey against "styles.gif" in objDirectory. It is private, so its value is probably never read, and it exists mainly for the registration side effect. Its neighbours follow a clear pattern: fontsKey goes to fontsIcon, templatesKey to templatesIcon, styleKey to styleIcon. This one breaks that pattern with a numbered placeholder name, which is unclear and suggests the icon is dead when it is in fact registered. The fix is to rename it stylesIcon, keeping it private static and leaving the registerIcon arguments unchanged.

Because the field is private, the rename cannot affect other classes. I still need to search this file for any other use of unusedIcon6 and update it, and check that no other field is already called stylesIcon. Behaviour does not change: the same key is bound to the same image. An existing lookup by stylesKey should keep returning the descriptor, and that is enough to confirm nothing broke.